The player fragment's integration test only checks that VR tracking beacons reach the local stub server. It never checks that the audience analytics tags sent through the SDK's analytics client go out during playback. As a result, a regression where playback stops emitting the "begin" audience tag, or the end-of-main-content tag, would pass the tests unnoticed. Extend the end-to-end playback test so it asserts that both the VR beacons and the analytics tag requests arrive at the test server. A signed-in profile with a platform UID should be active while it runs.

The test class starts one shared HttpServer and registers the Brightcove, ad and tracking stubs on it. The existing vrBeaconsReachTheServer test plays content "6001000000002" and waits for TrackingApi.BEACONS to hold a start beacon beginning with "tracking/beacon?" and containing "url=movie". After idling 90 seconds it waits for a beacon containing "ended". Nothing captures requests from AnalyticsAPIClient, so audience tags are never observed. The client probably posts to a real endpoint by default, and probably sends nothing useful without a current profile.

I'll add a "/tag/" context on the same server. It records each request URI into a synchronized static list and replies 200 with no body. I'm not building a separate stub class in the stubs package because this is one tiny handler local to this test. Before playback the test clears that list and points AnalyticsAPIClient.INSTANCE at the server's "/tag" path on the actual bound port. It then creates a profile through ProfileManager.INSTANCE, sets platform UID "puid-1" on it and makes it current, so tagging has an identity to attach. The test is renamed to reflect that it covers both channels.

The assertions sit alongside the existing beacon checks. After the start beacon, the test waits for a tag URI that starts with "/tag/v1/audience?" and contains "begin". After the "ended" beacon, it waits for a tag containing "end/main" in either raw or percent-encoded form ("end%2Fmain"), since I'm not sure how the client encodes that parameter. Because the handler is created inside the server-startup guard, it is registered once with the server, and clearing the list per test avoids stale matches. The profile and endpoint are singleton state that persists across tests, and that probably needs a look if other tests depend on defaults.